Several pickers in the app each build their own single-choice list dialog, checking the selected entry, handing on the chosen value and closing. They drift apart in small ways. Every picker should behave the same way from one shared definition, so fixes land everywhere at once.

Today SelectionDialogFragment builds an AlertDialog with setSingleChoiceItems over labels.toTypedArray(), checks values.indexOf(selected), sets result.value to values[which] and then calls the fragment's dismiss(). ListDialog and the pickers in DialogUtils repeat the same pattern. Some of them call dialog.dismiss() on the DialogInterface instead of the fragment's dismiss(). I want one generic helper in DialogUtils that takes a builder, labels, values, the selected value and an onPick callback. It returns the builder so each caller can still add its own buttons, such as the Cancel negative button here, before create() or show().

Once the dismissal goes through the helper, the dialog is dismissed via the DialogInterface rather than the fragment's dismiss(). That difference still needs a check. When nothing matches the selected value, indexOf gives -1, so the list shows no item checked. A test should pin down that the preselected index is right, that a pick delivers the matching value to result and that the dialog then closes.